The app has three alert-sound services (map, camera, location-alert preview) that each carry their own copy of the playback code, and they have drifted apart. The camera one, for example, has no fallback when the chosen asset is missing. All three should play sounds the same way.

GoogleMapRealTime.SoundService reads "locationalertsound" (default "sound.mp3") in onStartCommand, calls stopPlayer, builds a new MediaPlayer, plays it, and schedules SoundStopTask2 on a fresh daemon Timer after ALERT_SOUND_MS. Judging by the preview service in LocationAlert, it probably also falls back to the phone's alarm sound when the asset is missing. LocationAlert.SoundService repeats nearly the same code with StopSoundTimerTask and PREVIEW_MS. CameraActivity.SoundService is a looser copy: it uses a shared soundTimer, has no fallback, and never releases a previous player. I could add a fourth copy or a static helper. Subclassing is simpler, because the player, timer, stopPlayer and onDestroy already live on the map service. So I'm splitting the body into play(sound, stopTask, ms), which stays package-visible, and leaving onStartCommand as a thin caller.

The other two services then extend GoogleMapRealTime.SoundService. Each passes its own sound choice, stop task and duration, and their duplicated fields, imports and lifecycle methods go away. I still need to confirm that the inherited onDestroy releases the player, and that the manifest entries still resolve. A test should check three things: each service plays the requested asset, a missing asset falls back to the alarm sound, and the stop task fires after the given milliseconds. It should also check that a second start cancels the earlier timer and player.